The import blocks in several activity classes and their tests are untidy. The `app.util.AppUtils` import sits in the middle of the androidx group, stray blank lines break up groups, and the ExoPlayer `Player` and `AdaptiveTrackSelection` imports are tacked on near the bottom among the `app.*` and `d.i.b.*` imports instead of next to the other exoplayer2 imports. Nothing here changes behaviour, but it makes the headers hard to scan and adds noise to later reviews. The wanted outcome is that each import sits in its natural group, with consistent spacing.

In this activity, `import app.util.AppUtils;` sits right after the `CardView` import, and a blank line follows it before the `RecyclerView` imports. There are also blank lines after the libffmpeg exception imports and after the Facebook `NativeAdListener` import. The two exoplayer2 imports, `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection`, come after `app.media.TemplateItem`, next to the `d.i.b.b.a` imports. Java does not care about import order, so this is purely about readability. It probably came from imports being appended piecemeal as the classes were edited.

I am only moving lines, not removing or adding any import, so compilation should be unaffected. `Player` goes alphabetically between `PlaybackParameters` and `SimpleExoPlayer`. `AdaptiveTrackSelection` goes just before `DefaultTrackSelector` in the trackselection group. `AppUtils` moves down into the `app.*` block after `app.media.TemplateItem`. I also drop the blank lines that split groups, so the libffmpeg, rentanix, Facebook and exoplayer imports read as one run. I could run a full IDE "optimize imports" pass, but that might reorder the `d.i.b.*` block or drop imports I have not checked are unused. A targeted move keeps the churn small and reviewable.

The same tidy-up applies to the sibling activities and to the screen test, where `AppUtils` likewise moves into the `app.*` group. In `SaveVideoActivity` and `VideoPlayActivity` the ad callbacks also switch from the `d.i.b.b.a.b_2` listener with method `a()` to `com.google.android.gms.ads.AdListener` with `onAdClosed()`. That is a behavioural edit that deserves its own attention. For this file, a compile check is enough: nothing new should be needed here, and the existing Robolectric tests should keep passing. If anything, a test only needs to confirm that the class still builds and launches as before.